The private record-update helper in UploadService takes three strings with vague names, one of them misspelled ("filed"). That hides what each argument is and makes swapped arguments easy to miss. The parameters should name the order values they actually carry, with behaviour unchanged.

Today updateRecord(filed, recordId, newVal) gets the OrdersDao from DB_Manager and calls dao.updateRecord with the three strings. If that returns false, it sleeps 1500 ms on the calling thread and tries once more, ignoring the second result. The names suggest a generic "set field X of record Y to value Z" call. The callers and the DAO probably work with an order id, a system number and a trade number, so the names mislead anyone reading or calling the helper. I am renaming the parameters to orderId, sysNo and tradeNo and passing them through in the same order to both DAO calls.

This is a rename only. The retry, the sleep and the handling of InterruptedException stay as they are, so no behaviour test is needed. I still need to check two things: that each call site of updateRecord passes its values in the order the new names claim, and that OrdersDao.updateRecord reads its arguments as order id, sys no and trade no. If either does not match, the new names would be wrong, and worse than the vague ones.